Two tests in BrowseTest carry the same steps for a configuration change: recreate the screen, settle, check that a new activity replaced the old one, and wait for home's rows. Each copy has its own comment. Duplicated assertions drift apart, so the check should live in one place.

In BrowseTest, one test opens Movies so the sub-category rows are showing, then grabs app.current(), calls recreate(), settles, asserts with assertNotSame that the current activity is a new one, and waits for "New Releases" among AppDriver.texts of that new activity. A second test starts the app, confirms "New Releases" is there, and then runs the same recreate-and-check steps with its own comment. I want a private static helper, recreateShowsHome(app, main), that holds the shared steps and a single description of what a configuration change does. Both tests will call it. The Movies test passes app.current(), and the start test passes the activity that start() returned.

Nothing about the behaviour should change. The Movies test's comment shrinks to the part that is unique to it: the sub-category fragment is restored as well, and the screen still opens at home. The helper has to keep using waitFor and not an immediate assertion, because the restored rows may appear after settle. PlaybackTest is doing a similar cleanup of its repeated dialog lookups, which fits with this change.